GlideRequestManager's parameter names are misleading. The constructor calls its Lifecycle argument `treeNode`, even though a separate RequestManagerTreeNode argument exists. `loadObject` calls its model argument `tag`. This makes the wrapper harder to read and maintain, so the names should say what each value is.

Right now the GlideRequestManager constructor takes a Lifecycle named `treeNode` and a RequestManagerTreeNode named `requestManagerTreeNode`. It passes both straight to the RequestManager super constructor along with the Glide instance and Context. Someone reading it would reasonably think `treeNode` is the tree node, when it is the lifecycle. `loadObject` names its argument `tag`, but it goes straight to `super.load`, which treats it as the model to load, not a tag. I plan to rename these to `lifecycle`, `treeNode` and `model`, which match what RequestManager expects.

This is a rename only. Parameter names are not part of a Java method signature, so callers, the casts and the overrides behave the same. I keep the `loadObject` name itself because callers may use it. The same kind of cleanup of the one-letter names (`i`, `i1`, `b`) is happening in GlideRequestBuilder, CJYRequestOptions and elsewhere. No behavioural test is needed. The code compiling and the existing calls still working is enough.